The network module serializes JSON through the project's own mapper class. We want request and response bodies handled by Gson, a widely used and well-tested JSON library, so that serialization behaves predictably and our in-house mapper no longer has to be maintained. API calls should keep working exactly as they do today.

In the static setup of NetworkModule, after checking that baseUrl ends in "/", the code builds a JsonMapper and passes it to a new JsonConverterFactory, which is added to converterFactories. That mapper is the only JSON engine in the pipeline. I want Gson instead, so the natural move is to construct a Gson and hand it to the same factory. That keeps the converter registration and its position in the list unchanged. The local variable can keep the name jsonMapper, which limits the edit here to the import and the type. I also move the Function0 import up beside the other third-party imports.

JsonConverterFactory's constructor currently takes a JsonMapper, so it probably has to accept Gson now, and its request and response converters need to call Gson's toJson and fromJson. Those changes belong in other files and need a look. The build also needs the Gson dependency. Model classes that rely on particular JsonMapper naming or null handling may need annotations. A test should round-trip a typical request and response through the factory and check that the fields and nulls come out the same as before.